The works-list JSON parser in WorksInfoConnectTools carries a stray "2" in its public name, parseWorkDataJson2. Its own log messages already call it parseWorkDataJson, and no other version exists for the number to set it apart from. The name misleads readers and makes logs harder to match to code. The parser should carry its plain name everywhere it is used, with no change in behaviour.

The parser takes the response body bytes. It returns null for null input, for bytes it cannot decode, for a parse failure, or for an empty works array, and it never returns an empty list. Its log lines already say WorksInfoConnectTools::parseWorkDataJson(), so the "2" in the method name matches nothing and only confuses. I am renaming the method and leaving the body alone. Changing the logs to match the odd name would be the wrong direction.

The method is public, so every caller has to move with it. That means the three call sites in WorksInfoConnect and the test in SeriesScreenActivityTest. I should search the project for any other users of the old name. Each call site in WorksInfoConnect keeps its existing null handling and result-code logic, including the case where RESULT_OK is set before parsing. Behaviour stays the same, so the test's job is to keep confirming, under the new name, that a work without custom_fields is still read with its title. If everything compiles and that test passes, the rename is complete.